The festival filter sheet no longer loads. The action that builds its contents still uses the old filter package, the old selection fields and a state flow the view model no longer has, so the sheet never gets its data. It should again show the festival filter groups with the stored selection marked, plus the stored sort selection.

LoadFestivalFiltersAction combines the filter groups with the stored selection. It walks `selection.selectedFilters` and converts each key to a group index. For every value it marks `value.id` selected through the `updateSelection` extension, builds a FestivalFilterResult from the marked groups and `selection.categories`, and pushes a SuccessResult into `viewModel.state`. None of that matches the code around it any more. The filter types now live in the `filters` package. FilterViewModel exposes `filterState`, and the sheet collects that flow. The selection carries `filtersMap`, whose values expose `value`, and `configuration`.

I am switching the imports and field names, and writing into `filterState`. The old extension is gone, so I use `AppUtils.updateSelection`. Its return type is looser, so I cast the result back to `List<FilterGroup>`. That cast is unchecked, so I should confirm the helper really returns a list of groups.

FestivalFilterResult's fields are now `filterGroups` and `selection`. I pass them by position, so the call still holds.

A test should seed stored selections for some group indices and check that exactly those values come back selected in the matching groups. It should also check that the second field carries the stored configuration and that `filterState` ends up as a SuccessResult.